Callers of the runtime service lookup still cast its result to the class they just passed in, as with BTSHwModelService and UserInterface. The casts are noise and make these call sites harder to read. The lookup result should be usable directly, with no cast.

In the snapshot saver, when snapshot_level is not AVAILABLE_DATA, the current operational state is read by fetching BTSHwModelService from PoseidonRuntime.getRuntime().getService(BTSHwModelService.class), casting the result, and then calling getSiteModel(SiteModel.class).getOperationalState(). The cast repeats the class literal already passed in. Dropping it only compiles if getService returns the requested type. The other call sites I am touching are written as though it does: the default service's supplier lambda and the view's UserInterface lookup. I still need to confirm getService's actual signature before I rely on that.

Behaviour does not change. The value is still compared against 38, and at 38 or above no new report is requested. I remove the casts everywhere they appear rather than wrapping each lookup in a helper, because the typed call is already the simplest form. A compile is the real check here. Existing snapshot-saver tests that stub the service and its operational state should keep passing as they are.